In the medical-record copy review (病历复印审核), when a reviewer refuses a request and picks a reason such as 非本院就诊记录 from the reason picker, it is not checked that the picked reason then appears in the refusal's reason row. A UI test should confirm the choice is shown, so reviewers can see what they are about to submit.

The existing tests in AreaGReviewsTest already cover the record-copy flow, including one that ends with the store holding "非本院就诊记录" as the refundReason for mrr-5501. That checks what gets persisted, not what the reviewer sees on the reject screen right after picking. I want a focused test: open menu 5005_15, select 刘洋's 商业保险报销 request, wait for 待审核, press the refuse button, and wait until MedicalRecordReleaseReviewRejectFragment is present.

The tricky part is opening the picker. Tapping the refuse_reason hint may run before the fragment is ready and do nothing. So I retry inside one waitFor: tap only while no dialog is open, and finish once the dialog lists "非本院就诊记录". Tapping again while a dialog is already up could stack a second one, which is why the tap is guarded. After clicking the option in the dialog, the test waits for the text to show in the activity. That pins down that the choice shows up on the reject screen. Saving and the store are left to the existing test.